The bill pay form fragment has misleading local names. An EditText called `recipient` has the same name as the fragment's `recipient` field, which holds the chosen recipient. The code has to use `this.recipient` to tell them apart, and it is easy to pick the wrong one. A boolean called `acctNumber` is true when the account number is blank, which is the opposite of what the name suggests. Please rename these so each name says what the variable holds, without changing behaviour. Related fragments in the money-transfer flow need the same cleanup.

In `onResume`, the setup code and the continue-button click handler, `BillPayFormFragment` declares a local EditText named `recipient`, taken from `recipientField()`. The fragment also has a `recipient` field holding the recipient bean. In `onResume` and the setup code the bean is reached as `this.recipient`, while the bare name means the text field, for example in `recipient.setText(this.recipient.getName())`. Inside the anonymous click listener, the local EditText is what `showError` receives when `recipientIndex < 0`. It works, but every reader has to check which `recipient` is meant.

The boolean `acctNumber` is set to `!FieldValidator.isNotBlank(...)` on the account number. So it is true when there is no account number. The comment above it spells this out, which shows the name alone is not enough. It goes to `getPaymentLabel` as the second argument, so a misread could lead someone to pass the wrong value.

I'll rename the EditText to `recipientInput` in all three places and the boolean to `noAccountNumber`, and update the comment to match. I'm keeping the field `recipient` as it is, since other code in the fragment probably relies on that name. I considered dropping the `this.` qualifiers once the shadowing is gone. I'm leaving them, so the change stays a pure rename and the field reads clearly as the bean. I'm also not touching `payment_section` or `payment_message_section`. Their style is odd, but they are not misleading.

The sibling fragments get the same treatment:
- `b2` and `b` become `args` for the fragment arguments.
- `vi` becomes `inflater`.
- The `onItemClick` parameters get the usual names `parent`, `position` and `id`.
- In the transfer start fragment, `curToAccountId` and `curAccountId` actually hold list positions from `indexOfSelected`, where -1 means no row. They become `curToAccountIndex` and `curFromAccountIndex`.
- The parameters of `indexOfSelected` become `field` and `labels`.

None of this changes logic. The one duplicated `updatePromo` call in the MoneyPak success fragment stays duplicated. I'm only renaming inside it.

For checking, the code must compile, and behaviour must be identical. Choosing a recipient and returning to the form should still fill the field with the recipient's name when the index is not -1 and the bean is non-null. Pressing continue with `recipientIndex < 0` should still show the required error on the recipient input. A recipient with a blank account number should still get the label that `getPaymentLabel` returns for `true`. Existing UI tests for bill pay and transfer money, if there are any, should pass unchanged. I'll also search for other references to the old names in case anything else used them.